The serialized online-item classes have misleading names: a playlist item is called ActionCallbacks and an artist item is called ItemData. This makes menus and search code hard to read and easy to misuse. Give both types names that say what they hold. Every caller should read clearly and behave exactly as before.

Today CollectionMenu.show takes its item as an ActionCallbacks, but what it receives is an online playlist. DialogContentLambda casts onConfirm to that type before calling it. Other code builds the same type from a "VL" browse id in SearchViewModel, and from the route id in LazyColumnHeader. The artist counterpart is ItemData, which is built from "UC" ids. Neither name describes its contents. This shows in the SearchViewModel doc comment, which has to explain that ItemData means artist and ActionCallbacks means playlist. I'm renaming the types to PlaylistItem and ArtistItem rather than adding wrappers or comments, so the type itself carries the meaning.

In this file the change is only the import and the parameter type. SongListDialog.SongList is still called with the same arguments. Every constructor call, cast and signature has to follow: ArtworkDialog, ComposeContentLambda, ArtistSheet, RestartSheet, SheetActions and SelectionSheet. The comments that mention the old names also need updating. Nothing should change at runtime, so the test is simply that everything compiles. Search should still sort its rows into the same kinds.